The guide dialogs get their view bindings through an unclear helper call, `d0.g_2.a(view)`, and readers cannot tell what it does. Nearby screens are moving to the standard data-binding API. These dialogs should attach their bindings the same recognisable way, with behaviour unchanged.

`GuideDialogFactory` builds two dialogs. The first is `GuideDialog2`. The second is `WelcomeGuideDialog`, which inflates `R.layout.scroll_card`. Each dialog calls `setContentView(view)` and then builds `binding` from that same inflated view with `d0.g_2.a(view)`. After that the first wires the start animation and its click listeners through the binding, and the second wires only its click listeners. The helper's name says nothing about its job. Other classes in the project are swapping equivalent helpers for `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so the clear choice here is `DataBindingUtil.bind(view)`, which binds a view that is already inflated. I won't use `setContentView` or `inflate` from `DataBindingUtil`. The view already exists and has already been handed to the dialog, and binding it in place keeps the current order of calls.

`bind` returns a nullable result, probably typed from the `binding` property. The existing safe calls such as `binding?.startAnimation` and `binding?.titleText` still cover that. I need to check that the declared `binding` types in both dialog classes accept the generic return. I also need to check that both layouts are data-binding layouts, because `bind` may fail otherwise. A test should open each dialog and confirm that the binding is non-null and the click listeners fire.